AnimatedButton no longer fits the shared touch handling that the other widgets use. Sliders and tower slots coordinate through PanelGroup's touch lock and drag owner, but the button still uses the older shared fields. The button's presses and its mode 1 bounce should hold and release the same lock the other widgets check. Buttons should also carry the placement and link state that screens now expect to set on them. Until then the button is out of step with the rest of the UI and the project does not build.

Today AnimatedButton coordinates touches through PanelGroup.openGroup and PanelGroup.activeWidget. onTouchDown takes a press only when no group is open, and records the button as the active widget. onTouchMove acts only when the release lands inside the button that took the press. A disabled button clears the active widget and leaves the touch unhandled. In mode 1 the button sets itself as the open group and stamps pressTime. draw then clears that and calls tag.trigger() once elapsed reaches 300. SliderBar and BaseUnit already check PanelGroup.touchLock and PanelGroup.dragOwner, so the button is the one out of line.

My fix is to point every one of those reads and writes at touchLock and dragOwner while keeping the logic the same. Adding aliases on PanelGroup would leave two names for one state, and the widgets could drift apart again. So I rename the uses directly. The mode 1 path matters most. The lock taken in onTouchMove must be the same field that draw releases, or a bounced button would freeze every other widget. The disabled path must still clear dragOwner. I also replace the hidden flag with a placed flag and add a linkId. Other screens probably set these, but I still need to check whether anything still reads hidden.

A test should press a mode 1 button and confirm that a SliderBar press is refused until the bounce ends. It should also confirm the tag fires exactly once. A release outside the button should do nothing, and releasing on a disabled button should leave dragOwner null.